RefreshListTask's onPostExecute casts its result to Void into a local named NULL and passes that on to super. The cast does nothing useful, the name is confusing, and the pattern is noisy. The result should go straight to the superclass, matching how the other task classes are being tidied.

Right now onPostExecute takes an Object, casts it to Void into a local oddly named NULL, and uses it only in the final super.onPostExecute call. The class extends the raw AsyncTask, so the superclass method takes an Object anyway. The cast therefore buys no type safety. The worst it can do is throw ClassCastException if doInBackground ever returns something non-null. Passing result directly keeps the same behaviour for the null case and drops the misleading local. I could instead parameterize the class with proper generics, but that would ripple through doInBackground and the callers, so it is a bigger change than this cleanup needs.

The same cast-then-forward pattern sits in DeleteItemTask, ApConnectTask, DeviceSearchTask and the list-refresh task, so I'm fixing them all together. The adapter setup, the visibility changes and the startTime update in between stay exactly as they are. There's little to test beyond confirming that the post-execute UI updates still happen after a refresh.